The coroutine step classes, such as the server-reset action, still type their completion parameter and their suspended-state marker with the opaque names f2.d_2 and g2.a_2. A reader cannot tell what these are. They should use the standard Kotlin coroutine types, Continuation and CoroutineSingletons, so the code reads plainly and agrees with the other coroutine steps being brought into line.

ResetServerAction extends h2.i_2 and implements o2.e_2. Its constructor takes a completion typed as f2.d_2. j casts its second argument to f2.d_2 and passes it to k, which returns an f2.d_2. n holds g2.a_2.COROUTINE_SUSPENDED in a local, calls VoiceUtils.throwIfFailure on the result, and then returns server.container.service.get(). The behaviour is fine. The trouble is that f2.d_2 and g2.a_2 are unclear names for what the code uses as a Continuation and as the COROUTINE_SUSPENDED singleton. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full, in the constructor, in the cast inside j, in k's signature and in the local in n. I will leave h2.i_2, o2.e_2, A2.C_2 and b2.y_2.a alone so the change stays narrow.

Other classes have the same pattern: RuntimeAssetLoader, CatalogBuildFinder, ProfileDownloader, ReadArchiveAction and RefreshShopStateCoroutine. They all need the same edit so that k's overridden signature stays consistent everywhere. I still need to check that the superclass h2.i_2 declares k and its constructor against the same Continuation type, because otherwise the overrides won't compile. A test should confirm that a failed result still throws before service.get() runs, and that a success still returns the service value.